When someone in Singapore enters a shipping address at checkout, the state dropdown has no real regions to pick from. Today the shopper has to choose a placeholder entry and type a region name into a free-text "other state" field. The dropdown should list Singapore's five regions (Central, East, North, North-East and West Region), between the "select state" prompt and the "Other" option. Picking one should carry straight through to the order summary address, so shoppers stop mistyping or inventing region names.

At the moment the checkout test picks position 1 of the states spinner. It then waits for the other-state input layout to appear and types "Central" into it, and the summary address reads "…, Singapore, Central 238801, Singapore". So for this address the spinner offers nothing useful at position 1, and the region only arrives through the free-text path. That is the gap: Singapore has a fixed, short set of regions, and they belong in the list itself. Leaving them to the shopper invites inconsistent spellings in ship-to data.

The app side probably needs the Singapore region list wired into whatever feeds the spinner for this country, kept in order between the R.string.fragment_dial_selectstate prompt and the R.string.txt_other entry. I would rather the test read the adapter's items and compare the whole sequence than only check position 1. That pins the exact labels, their order, and the fact that the prompt and "Other" still bracket the list. It also catches a missing region or a duplicate one.

With a real region at position 1, the test no longer touches the other-state field at all. Selecting that entry should feed "Central Region" into the summary address, which becomes "1 Orchard Road, Singapore, Central Region 238801, Singapore". This confirms the chosen label is what gets stored and formatted, with no second input step. The "Other" option stays as the last entry. Whether it still shows the free-text field, and how other countries' lists are built, still needs a look in the shipping screen code, since this test doesn't exercise it.